The ComScore tracker is still written against the old `ComScoreMediaUtil` helper object from the comscore extension package. That package now exposes its conversions as Kotlin extensions: `toComScoreMedia` on a video and `toComScoreMetadataValue` on nullable strings. The media model's `duration` also no longer has the type `vodStartOrResume` expects. The tracker needs updating so it compiles against the reworked comscore extension. VOD and live start/resume calls must report the same show, content, network, distributor and duration values as before, so ComScore measurement keeps working without a behaviour change.

Today the VOD path in `ComscoreTracker` builds its media object through `ComScoreMediaUtil.toComScoreMedia(video)`. It derives `networkId` and `distributor` with `ComScoreMediaUtil.toComScoreMetadataValue`, and passes `media.duration` straight into `measurement.vodStartOrResume`. The live path calls the same static helper for the channel's brand analytics id, with the affiliate id as a second argument for `networkId`. Since the comscore extension now provides these as extension functions, the import of `ComScoreMediaUtil` probably no longer resolves. I swap it for imports of `toComScoreMedia` and `toComScoreMetadataValue`, then rewrite each call site as a receiver call.

The rewrite has to keep each call's argument shape. `networkId` passes the nullable `analyticsId` as the receiver and the affiliate id (or empty string) as the argument. That matters because a null receiver has to stay legal, so the extension must be declared on `String?`. I'll check that, and that it falls back the same way the old helper did. The live `distributor` call keeps a possibly-null receiver and no argument. The VOD `distributor` call keeps `.orEmpty()` before the conversion, so it still converts an empty string rather than null. Any difference between those two cases is left exactly as it was.

`duration` now needs an explicit `.toLong()`. The media model's duration is probably a non-Long numeric type now. If it is a floating type, the conversion truncates, and I should confirm that matches the old value's units. I'm not changing units or rounding here.

A test should cover both paths. For VOD, build a video with and without a brand analytics id and check the `networkId`, `distributor` and `duration` values sent to `vodStartOrResume`. For live, a null channel should still produce the same values as before in `liveStartOrResume`.